The patch configuration object still reaches into old helpers (PackageUtil for the channel, PlatformInit for platform setup) that the rest of the codebase is moving away from. It should go through the current providers and the router service manager. Java callers also need a plain way to get the config singleton and the app's build flavor.

Right now PatchConfig decides emptyChannel by comparing PackageUtil.getChannel(context) with a decoded constant. initPlatform calls PlatformInit.init(context) directly. Neighbouring classes already route lookups through ConfigFileCache and RouterServiceManager, so this object is the odd one out. I'll take the channel from DeviceIdProvider.getChannel instead. Platform init will go through RouterServiceManager.getInstance().moduleInitializer, called with a safe call. If no initializer is registered, init quietly does nothing instead of failing. That behaviour change is worth noting, and probably worth a log line later. I'm not keeping a fallback to PlatformInit, because that would leave two init paths.

Java code has to go through INSTANCE to reach a Kotlin object's instance, so I'll add a @JvmStatic getInstance() that returns this. I'll also add getFlavorName(), which reads AppModuleService().flavor. It builds a fresh service on each call, which is fine as long as the constructor does no work; that still needs a check. Tests should cover three things: emptyChannel is true when the channel is empty, initPlatform with no initializer registered does not throw, and getFlavorName matches the module's flavor.